The corporate documents list screen still depends on the old shared helpers for its how-to type, its empty-state description and its navigation to detail and update screens. Other transaction and list screens are moving onto the common app.core types, and this one is being left behind. The base list activity is probably expected to use the renamed empty-state hook, and this screen's override needs to keep lining up with it. The goal is for this screen to use the same core abstractions as its neighbours, while keeping its navigation routes and empty-state behaviour as they are.

Right now CorporateDocumentsListActivity imports three things to be replaced from the shared package. HowToTypeValue is the return type of getHowToType, which casts HowToType.HOW_TO_TYPE_CORPORATE_DOCUMENTS to it. EmptyStateInfo is built in getEmptyState, with the "container is null or group list empty" check, R.string.no_data_text and R.drawable.no_data_accounts. Navigator is built around WeakReference(this) to open the detail route "cs//corporate/profile/documents/list/detail" and the update entry route "cs//corporate/profile/documents/update/entry". Sibling screens such as SaveExtraActivity and the ticket cancellation entry are switching to app.core's IntValued, EmptyStateModel and AccountDetailNavigator, and they override getContentConfig instead of the older empty-state hook. The parent SectionedSelectionListActivity probably expects the same hook name, so this override needs renaming too or it stops overriding anything.

I'll replace the types one for one and leave the logic alone. getHowToType returns IntValued and keeps the cast. getEmptyState becomes getContentConfig and returns an EmptyStateModel with the same constructor arguments in the same order. Both navigation calls use AccountDetailNavigator(WeakReference(this)) with the same navigate calls, route strings and inputs. I won't rework the navigation into a different launch API the way SaveExtraActivity does. This screen calls navigate with a route string, and keeping that form keeps the change to a type swap. I still need to confirm that AccountDetailNavigator exposes navigate(route, input, null) with this signature, and that EmptyStateModel takes the same four arguments.

Other subclasses of SectionedSelectionListActivity will need the same rename, and the base class signature must change along with them. A test should check three things. With an empty or null container, getContentConfig reports the no-data state with the same string and drawable. Tapping a detail item or an update item still navigates to the exact route strings, carrying itemValue through, plus statusCode for the detail item. The how-to type still resolves to the corporate documents entry.